The splash screen's location-settings check is called checkLocationSettings2, a name whose trailing "2" means nothing and suggests some other version exists. Other classes have the same stray suffix on method names. The method should get a plain name so readers aren't misled.

In SplashActivity, checkLocationSettings2 builds a high-accuracy LocationRequest with 30 s and 3 s intervals and checks the device settings against it. It is called from the onboarding path, once onboardDao returns non-null data, and again from the activity-result handler when the user cancels the settings dialog (RESULT_CANCELED). No other checkLocationSettings overload sits beside it in the code I'm working with, so the suffix tells the reader nothing. I'll rename it to checkLocationSettings and update both call sites. Behaviour stays the same, including the re-prompt on cancel.

The same cleanup goes through other classes at the same time: loadCities2, popBackStack2, showTicketWallet2, showDirections2, showDirectionError2, showTutorial2 and the drawNumber2 parameter, plus a comment that names loadCities2. Before renaming I should confirm nothing else in the project refers to checkLocationSettings2, and that the new name doesn't clash with an inherited method in BaseActivity. No new test is needed beyond a clean build and existing tests still passing.